The feature-check helper in the logging package is being renamed, and the screen-name type is moving into the tracking package. This Kotlin file still imports both under their old names, so it will stop compiling. It needs to point at the new locations without any change in behaviour.

This Kotlin file imports `ScreenName` from the analytics package and `FeatureGate` from the logging package. Across the project, `ScreenName` now lives under `app.tracking`, and the logging class is now named `SheetSection`. The Java callers, such as `CardActionPresenter` and `SetupQuickAlertsActivity`, are being rewritten to call `SheetSection.isFeatureSupported` and `SheetSection.isPinSettingsEnabled` directly. In `CardActionPresenter`, `DeviceInfo2` also becomes `FeatureFlags`.

For the Kotlin files, I would rather import `SheetSection as FeatureGate` than rewrite every call site in the body. The alias keeps this file's usages compiling unchanged and matches how the other Kotlin files are handling it. It also keeps the change to one line per file. The `ScreenName` import simply moves to the tracking package, and nothing else in this file needs touching.

There is one risk with the alias. If this file ever needs a real class named `FeatureGate`, the two would clash, so that is worth keeping in mind.

No new test is needed. A clean compile of the module is the real check. After that, an existing test around feature-gated paths, such as the `RECEIVE_PAYMENT` checks, should confirm the behaviour is unchanged.